The diary writing screen no longer builds against the current shared code. The model beans (diary draft, mood, picture, line and JS-call beans), the list adapter base, the storage box, the router service and the media picker result are now exposed as Kotlin properties and typed APIs. This screen still calls them through old getter and setter methods and through single-letter method names. The screen must compile again and behave exactly as before: writing, formatting lines, picking and previewing up to nine photos, posting, and saving or clearing the draft on pause and resume.

This screen reads and writes every bean through explicit accessors: getDetail, setTitle, getPictureCount, setIndex, isDelect(), getUri and so on. The beans it touches are now Kotlin classes with properties. From Kotlin those accessor calls don't resolve, so each one has to become plain property access: detail, title, pictureCount, index, isDelect, uri. One property on LineBean is spelled Style with a capital S. I'll use it as declared and confirm the spelling against LineBean before I rely on it.

A few calls use single-letter names whose meaning is unclear: helper.c on the view holder, resource.k(), i() and n() on the picked media, and s and A on the draft box. I'm replacing them with the named operations they stand for. The holder gets addOnClickListener for the picture tile. The picked media gives path, name and uri, which go into url, name and uri on the PicBean. The draft box gets put to store the draft and removeAll to clear it, and it is now reached through BoxManager.getPostDiaryBox() rather than a postDiaryBox property. The router service is now read as ARouterUtil.wzhNoticeService.

The picture adapter is declared as the untyped BaseAdapter. I'm typing it as BaseQuickAdapter<PicBean, BaseViewHolder> so that picAdapter.data, addData and remove work against the library adapter that createAdapter returns. Another option is to keep a local adapter wrapper. I'm not doing that because the helper already returns the quick adapter, and a wrapper would only hide the element type. The lambda keeps its three parameters (holder, item, view), so it should still resolve to the three-argument createAdapter. A two-argument overload now exists as well, and I should check that the call doesn't become ambiguous. Once data is typed, the `it is PicBean` checks are redundant, but they cost nothing and keep the mapping code unchanged, so I'm leaving them.

mPresenter.createDiary now hands its callback two values. I'm naming the first one data and passing it to postAfter as before, and ignoring the second. The behaviour of postAfter stays as it is. It parses the result, adds needAiAnalysis to the data object, posts event 185, then after 1000 ms finishes the activity and finishes notice task "7".

Nothing in the logic should change, so the edge cases are the existing ones. The picture limit is still pictureCount = 9. The add tile is appended only when the index is not equal to pictureCount, and it is removed once the count reaches pictureCount. Draft pictures are still written with a trailing comma and filtered for empty entries when read back. A draft is still saved only when there is body text or at least one picture, so a title alone doesn't count. Posting still rejects empty trimmed text and trimmed text over 2000 characters. I still need to check nullability on the new properties. pictureCount is compared directly against an Int in one place and passed through toIntOrZero in another. mMood?.id feeds moodTag and has to match its type.

A test should cover these paths. Picking media fills url, name and uri correctly. Adding nine photos drops the add tile. Tapping a photo builds the browser list without the add tile and at the tapped index. Pausing with text stores a draft, and pausing after a post clears the box. Resuming clears the box. Reopening with a draft restores the title, text, anonymity flag, AI flag and pictures. Posting delivers the presenter's data to postAfter with needAiAnalysis added.